Version, channel and device details are read from several places under different names. Network, logging and web-container setup should all read the same startup-filled values from AppConfig, so request headers report the same version, channel and device as the rest of the app.

RetrofitConfig answers RetrofitInitConfig with uppercase AppConfig constants: VERSION, RELEASE, MANUFACTURER, DEVICE_ID and CHANNEL. Meanwhile RetrofitInitModule, AzerothInitModule, KanasInitModule and YodaNetworkInitModule read the same kind of data from AppEnv. AppConfig is becoming the one home for these values, as fields filled at startup. Version and channel come from VersionInfoInitModule, and the device fields from DeviceInfoInitModule. So I point each getter at those fields: versionName, osVersion, deviceModel, deviceId and channel. Using AppEnv here instead would keep the split in place.

deviceId can be null, so I keep the `?: ""` fallback in getDeviceId. channel defaults to "". versionName, osVersion and deviceModel have no default, though. These getters return non-null Kotlin Strings, so I still need to confirm that both init modules run before Retrofit asks for them. getOriginChannel stays tied to channel.

A test should set the AppConfig fields and check that each getter returns them. It should also check that a null deviceId comes back as an empty string.